When the sampler list gets a new list of names, the rows from the earlier list stay on screen and the new rows are added after them. A shorter replacement list therefore shows extra, stale entries. The list should show exactly the names it was last given, so users pick only from the current samplers. A test should guard this behaviour.

In SamplerNameListView, setting names stores the list by reference and then builds one new TextView per entry, adding each to the layout and, probably, to textViews. Nothing clears what an earlier call built. Each call stacks more children, and textViews keeps growing with rows whose tap handlers index into a list that may now be shorter. The cleanest fix is to remove every view in textViews from the layout, then clear textViews, before building the new rows. Calling removeAllViews would be blunter. It would also drop any child the layout owns that is not a sampler row, so I only remove what this view created.

For the test, I open the painting page and reach SamplerBannerView through mAIPaintingToolView.samplerBanner. I call setSamplerData with two names, "Euler" and "DDIM", and check that samplerNameList then has exactly 2 children. That assumes the name list holds only its item rows, which is worth confirming. It also assumes the page had already filled it with a longer default list, so the check really covers replacement and not a first fill.